In the normal-style login screen, the saved-accounts dropdown under the name box picks or deletes the wrong account once typing has filtered it. Choosing a filtered entry can load another account's saved password, and tapping delete can remove a different saved account. Both picking and deleting should act on the account actually shown.

Today the dropdown's item-click listener reads `mUsers.get(position)` to set `encryptedStr`. The delete button in `NameAdapter.onClick` likewise takes the tag position and does `mUsers.get(position)` and `mUsers.remove(position)`. But that position indexes the adapter's filtered list, not `mUsers`. After typing "al" or "lg", row 0 is whatever matched, while `mUsers.get(0)` is simply the first saved account. I can't rely on positions lining up, so I'll resolve each row by its text. I'll get the displayed item from `parent.getItemAtPosition(position)` or `getItem(position)` and find the `UserTO` whose shown name equals it. The shown name follows the rule the delete path already uses: `getLoginStr()`, or `getUserName()` when that is empty. In delete I look the user up before `removeItem` and remove it from `mUsers` by object. If two accounts show the same text, the first one wins. If nothing matches, the lookup returns null and the caller would fail, so the shown names must stay consistent with how the list is built.

The anonymous item-click listener probably also bypasses the activity's own `onItemClick`, so I'll forward the click to it. What that method does still needs a look. `DorrevikLoginActivity` gets the same forwarding. The test should save two accounts and filter to each. It should check that picking fills the name box with "alice" and logs in as alice. It should also check that deleting the filtered "lg" row empties the list and leaves only alice in `AccountHelper.getAllUserList`.